The userpermission interaction's permission requirement is written as hardcoded string literals: both the context key and the "permissiontoggle.use" node. That duplicates values that are already defined centrally, so a rename or typo could silently break the permission gate. Reference the shared definitions instead.

Right now PluginCommands carries an @Interaction annotation whose @ContextDefinition uses the raw string "permission.minecraft" as the key and "permissiontoggle.use" as the expression. The plugin class PermissionToggle already exposes constants (FRAGMENT_NODE is imported here), and the interaction library ships InteractionKey, so these literals duplicate knowledge that lives elsewhere. If either side changes, this annotation drifts without any compile error.

I'll statically import PERMISSION_USE from PermissionToggle and use InteractionKey.PERMISSION for the key. Annotation attributes must be compile-time constants, so both need to be static final String fields with constant initializers. I still need to confirm PERMISSION_USE exists with the value "permissiontoggle.use", and that InteractionKey.PERMISSION equals "permission.minecraft". Otherwise the behaviour changes. A test should verify that invoking userpermission without that node is still rejected and with it is allowed.